The view-binding classes, among them ShareDialogBinding, cast every result of rootView.findViewById(id) to the local variable's declared type, for example (LinearLayout) or (SansProRegularTextView). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Lint and IDE inspections flag each one, which adds noise to a set of files that should be uniform boilerplate. The casts should go from every binding class, so the code reads cleanly and carries no warnings. Lookup order, null checks and the missing-view failure path must behave exactly as they do now.

In ShareDialogBinding.bind, inside the labeled missingId block, each view is found by assigning an id such as R.id.share_facebook_layout or R.id.share_dialog_cancel. The code then calls rootView.findViewById(id), casts the result to the declared type (HorizontalScrollView, SansProRegularTextView or LinearLayout), and does `break missingId` if the result is null. The cast adds nothing. Because findViewById is declared with a generic return type, the compiler infers the type from the target variable. The cast is only noise, and static analysis reports it as redundant.

The fix is to drop the explicit cast and leave the declared local type as the single source of the view's type. I could instead keep the casts and suppress the warning, or widen the locals to View. Suppression hides the problem without cleaning up the code. Widening would force casts further down, where the fields of the binding are filled in. So I keep each local's type as it is and remove only the cast. With inference the unchecked cast still happens at runtime, at the assignment. A view of the wrong type still fails with a ClassCastException, as it does today. A missing view still returns null and still reaches the missingId break. The order of the lookups and the ids stay exactly as they are.

The same pattern appears in the other binding classes: WebViewBinding, ErrorNetworkBinding, SplashBinding, SettingBinding, AboutBinding and HomeBinding. SplashBinding has no labeled block, because it checks a single view and throws the NullPointerException inline. There I apply the same edit and leave the throw untouched. Calls like ErrorNetworkBinding.bind(errorNetwork) are not findViewById casts, so they stay as they are. Any further binding classes with the same idiom should probably get the same treatment for consistency. That still needs a pass over the project. I also need to check that the project's compile SDK has the generic findViewById signature, because otherwise inference does not compile.

There is no behavioral change for a test to pin down. The binding should still populate every field when the layout contains all the ids. It should still throw "Missing required view with ID: " with the resource name when one is absent. A compile and lint pass without redundant-cast warnings is the main check. An existing inflate-and-bind test, if there is one, should keep passing unchanged.